The bank-card change request helper lives in the myaccount "service" package, although it only sends network requests. Callers in the change-card and unbind flows should use it from a package that reflects that role, and the unbind and change-card behaviour must stay the same.

This file imports BankCardChangeRequests from the myaccount service package, next to UnbindBankCardOTPFragment, BankCardApi and JumpRouter, so it probably uses the helper to reach the unbind or card-list endpoints. The helper is moving into a request package, and the old import will then no longer compile. The fix here is only the import path. The calls, callbacks and models such as BankCardListModel and CancelUnbindingModel stay as they are. The upload and success-flow file that imports the same helper needs the same one-line change.

I am keeping the class name instead of renaming it. The catch is that a new BankCardChangeRequests class in the bankcard package has the same simple name. That class calls the request-package helper through its fully qualified name, for example for fetchChangeCardWay. So I must make sure this file imports the request-package class and not the new bankcard one, because an IDE auto-import could easily pick the wrong one. Any other references to the old service path, such as keep rules or remaining callers, still need a look. The main check is a clean build. After that, the unbind OTP and change-card flows should still reach the same endpoints and navigate to the same fragments.